Projectiles given the "effectWoodChips" script skill register it under the name "effectBlood", so the skill's name doesn't match its script keyword. This can clash with a real blood effect or confuse lookups by name. The skill should carry its own name.

When Projectile parses a script line, each effect skill is built with its keyword as the name: "shine", "effectBlood", "effectDust". The "effectWoodChips" branch is the exception. It constructs SkillEffectWoodChips with the name "effectBlood", which looks like a copy-paste slip from the line above. The comment in SkillEffectWoodChips even notes that callers register it as "effectBlood" while getSkillParams writes it back as "skill effectWoodChips …". So anything that finds, replaces or removes skills by name probably treats wood chips as blood, and an object with both effects could have one shadow the other.

The fix is to pass "effectWoodChips" as the name, matching the other branches. Box and Bullet have the same slip in their own parsing and need the same correction. The now-stale comment in SkillEffectWoodChips should also get another look. A test should parse "skill effectWoodChips d a t" on a Projectile and check that the resulting skill's name is "effectWoodChips". It should also check that an object with both the blood and wood-chip effects keeps two distinct skills.